The Retrofit interfaces that fetch project lists for marketing and card screens, ProjectWrapperApi among them, declare every endpoint as returning a custom ApiCall wrapper. Other Retrofit interfaces in the app are being moved off that wrapper as well. These endpoints should return standard RxJava Observables instead. The service layer can then compose, thread and dispose these requests the same way as any other reactive stream, and it no longer depends on a bespoke call type. Paths, form fields and response types must stay exactly as they are.

Right now every method in ProjectWrapperApi is a form-encoded POST that sends one field and declares a return of ApiCall<BaseResult<MarketProjectWrapper>>. The field is "shopId" for most of them. getMemberTcardProjects, getMemberDcardProjects and getMemberCcardProjects send "memberId" instead. The ApiCall type comes from reactive.ApiCall. Some of the other interfaces import an ApiCall from app.call instead, so the wrapper is not even consistent across the codebase. This interface only covers the selection-of-project endpoints: group buying, bargains, packaged items, flash sales, groups, festival sales, and the stored-value, discount and count cards at both shop and member level.

The need is uniformity. ProjectManagerApi, OrderApi and CommonApi are all moving to io.reactivex.Observable. If this interface kept ApiCall, callers would have to bridge two call styles, and the custom wrapper could not be retired. Observable from RxJava 2 is the obvious target, since that is what the sibling interfaces use.

I considered a few alternatives. Single fits a one-shot HTTP request more precisely, and Flowable or Retrofit's own Call are also possible. I'll stay with Observable because every other converted interface uses it. Mixing types across APIs would make subscribers inconsistent for little gain. Keeping ApiCall and adding Observable overloads would double the surface and still leave the old dependency in place, so I'll do a straight swap of the return type and the import. The endpoint paths, the @FormUrlEncoded and @POST annotations, the @Field names and the generic payload BaseResult<MarketProjectWrapper> all stay untouched. The comments stay as they are too.

The change depends on the Retrofit instance having an RxJava 2 call adapter factory registered. Without it, Retrofit fails when one of these methods is first called, because it cannot produce an Observable. I still need to look at where the Retrofit builder is set up and confirm the adapter is there, or add it. Every call site of these methods also has to change. Anything that invoked ApiCall-specific methods, such as an enqueue or a callback hook, has to subscribe instead and choose its schedulers. Callers that were disposing or cancelling through ApiCall need to hold a Disposable now. Error handling that ApiCall may have done centrally probably has to move into an operator or the subscriber, and I need to check what the wrapper did there before removing it.

There are edge cases to watch. An Observable from Retrofit is cold, so each subscription fires a new request. Any code that subscribes twice would hit the endpoint twice, where ApiCall may have behaved differently. HTTP errors arrive as onError rather than through whatever path ApiCall used. If the old wrapper treated a non-success BaseResult as an error, that logic must be kept somewhere. The "memberId" endpoints must keep sending memberId and not shopId. A blanket replacement is fine here because only the return type and its import change.

For tests, I'd build the interface against a mock web server with the RxJava adapter installed. Each method should post to its exact path with the right form field name and value. A test subscriber should receive one parsed BaseResult<MarketProjectWrapper> and then complete. A server error should surface as onError. One test should also confirm that calling each method does not throw, which catches a missing call adapter early.